The start-flow test `consentOpensSplash` launches the app and prints the screen, but when consent does not lead to the splash it is unclear why. The test needs to report what is on screen after launch: the window roots, whether privacy consent is recorded, and any dialogs showing. That is enough to tell whether the key presses have anything to act on.

Today the test calls `d.launch(server.baseUrl(), null)`, ignores the result and prints `d.screen()`. Then it sends DOWN, ENTER and UP. When that sequence fails, the printed screen does not say whether the consent dialog exists, whether its window is attached and visible, or whether `FirstLaunchPrefs` already holds the agreement. Any of those would make the keys land on nothing.

I will keep the returned Activity so I can inspect it directly. For the window roots, I will read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, since there is probably no public accessor. For each root I will print whether it is attached, its visibility, its window visibility and its size. I will also print `isPrivacyAgreed()`. Then I will walk the framework FragmentManager's fragments. Plain fragments just get named. For DialogFragments I will also print the dialog and whether it is showing, with a null guard on the dialog. This output is only for diagnosis and asserts nothing. Once the cause is clear, the real fix and an assertion can follow.